The audio player activity sets view visibility with bare integers: 0, 4 and 8. It does this for the blinking current-time label, the play/pause pair, the inflated controls stub, and the artist, album, year, shoutcast and description rows of the track-info panel. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and a comment has to translate one of them. The code should state those visibility values by name so its intent can be read directly. The sibling audio activities get the same cleanup. Behaviour must not change.

Today this activity passes literal numbers to setVisibility everywhere. In the blink runnable the current-time label toggles between 0 and 4 on blinkVisible, and a comment explains that 4 is INVISIBLE rather than GONE, so the row keeps its space while blinking. The stop path calls blinkTimer.stop() and forces the label back to 0. The play/pause method hides one button with 8 and shows the other with 0. If the controls stub inflates to null, the stub is set to 8. In the track-info block, each of the five sections (artist, album, year, shoutcast, description) sets its heading, line and text views to 0 when the field has content and to 8 otherwise.

Nothing is functionally broken. The issue is readability and keeping it correct later. A bare 4 next to a bare 8 is exactly where someone could later "fix" the blink to GONE and make the row jump. The comment exists only because the number says nothing. The other audio activities are getting the same treatment, so this file should match them.

I will use the View constants VISIBLE, INVISIBLE and GONE. Their values are the same integers already in use, so the compiled behaviour is identical. View is already used as a type in this file, for example the inflated controls and the heading and line lookups, so the import is probably already there; I'll still confirm it compiles. I considered a helper such as setShown(view, boolean) to collapse the repeated show/hide blocks in the track-info panel. That would change structure, not just naming, and would make this cleanup harder to check against its siblings. I'll keep the control flow exactly as it is and replace only the literals.

The blink comment still matters: the reason INVISIBLE is chosen over GONE is the real design point, and that is the kind of thing someone might "simplify" away. I'll keep it but reword it to talk about INVISIBLE and GONE by name instead of defining the number 4. Other literals nearby, such as setInflatedId(-1) on the stub, are not visibility values, so I'll leave them alone. The scroll-to-top post inside the description branch stays untouched too.

The edge cases are mostly about not slipping while doing a mechanical replacement. The blink must keep INVISIBLE on its off half, not GONE. The reset path must still force VISIBLE after stopping, because the timer can stop on the hidden half. The play and pause buttons must stay mutually exclusive on the flag b, with GONE as the hidden state so that only one takes space. Each track-info section needs its show branch and hide branch mapped the right way round. I'll scan the file afterwards for any remaining setVisibility call with a numeric argument.

For tests, this is a no-op at the value level, so a test can pin the observable states. Paused playback should alternate the current-time view between VISIBLE and INVISIBLE, never GONE, and end up VISIBLE after a reset. The play/pause state should show exactly one button, with the other one GONE. A track with an empty album but a present artist should show the artist heading, line and text, and set all three album views to GONE.